In the results history search screen model, the debounced query flow and the tracker flow from the data source are held in locals typed with the project's own Flow3 type. The same replacement of Flow3 with the standard kotlinx.coroutines Flow is happening across other view models. This model should follow, so that the locals carry the same flow type the helpers and collectors now use, and the screen keeps compiling and searching as before.

In the constructor of ResultsHistorySearchViewModel, two locals use Flow3. One is queryFlow, which is the search state's query passed through CoroutineUtils2.debounceFlow with 500L. The other is trackerFlow, which comes from dataSource.observe(). Each is then wrapped. queryFlow goes into a FlowOperator and then a ContextGuardCollector. trackerFlow goes straight into a ContextGuardCollector with a FlagUpdateCoroutine. The other view models are switching the same kinds of locals to kotlinx.coroutines.flow.Flow. Those include the results of shareIfNeeded, debounce and observe() in CyberChampViewModel2, TourSearchViewModel and DataLoadLambda. So this file has to match, or it probably won't type-check against the updated helpers.

The change itself is small. I import kotlinx.coroutines.flow.Flow and retype both locals. I keep the plain local types rather than adding casts or a bridge back to Flow3, because nothing else in the wiring needs to change. The debounce window stays at 500 ms. The FlowOperator code 15, the collector mode 5, the io-scope collection through ButtonRow.collectIn and the error handler also stay as they are.

Some things still need a check. FlowOperator and ContextGuardCollector should accept a Flow in their constructors. CoroutineUtils2.debounceFlow and dataSource.observe() should return Flow. Any other Flow3 use in this class should be looked at too. A test should confirm that quick typing within the debounce window still starts a single search. It should also confirm that tracker updates still reach the flag handler.